When a POST, PUT or DELETE has query params but no JSON body, NetworkCall still takes the query-plus-body path and hands a null body to Retrofit. Those requests then fail, or lose their form fields, when they should go out with just the query params, or the params plus fields.

Right now the branch that pairs query params with getRequestBody() is guarded by a non-empty query map and `request.getEndpoint() != null`. The endpoint is always set, so that check filters nothing. Any request with query params lands here, whether or not it has a body. For POST, PUT and DELETE that means a null @Body reaches the query-plus-body overloads in ApiInterface. Retrofit probably rejects that. Any fieldsParams on the request are ignored too.

I'll change the guard to test `getRequestBody() != null`. The branch then only handles query params together with a body, and I'll update the comment to match. GET keeps dropping the body and sending only the query map. Query-only and query-plus-fields requests should then reach the later branches and the matching QueryMap or FieldMap overloads, but I still need to check that those branches cover each method. Tests should pin down four cases for each method: query only sends an empty body with q in the URL; query plus fields sends form-encoded fields; query plus body sends JSON; GET with a body sends no body.